The writing search filter page shows the grade list in all three of its sections. The author section and the student-author section should list authors and student authors instead. Users need the right options in each section to narrow a writing search by author or student author.

Right now the bound-view step of SearchFilterWriteDelegate sets the title from mString. It then loads a fresh SearchFilterWriteGradDelegate into list_author, list_little_author and list_fenlei. Each container has its own instance, and each sends the same grade request. So the two author containers show grades. The comment even says all three load the grade list, which looks like a placeholder that was never replaced. I keep one fragment instance per container, because a fragment cannot be attached twice. But list_author needs an author-list delegate and list_little_author needs a student-author delegate, modelled on the grade one. Only list_fenlei keeps the grade delegate. I also update the comment.

Each new delegate sends its own request. Judging from the test replies, the author list is probably fm/author/all.shtml and the student list student/all.shtml, and both return a data array of id and name. The endpoints and the item layout still need a check against the existing grade delegate. The test starts SearchFilterWriteDelegate.instance("写作"), stubs both endpoints, and waits for "李老师" to appear in list_author and "小明" in list_little_author. That pins down that the two author containers are each wired to their own source.